Several tests each copy the sample/ data into a temporary directory before changing it, and every one does it in its own way. One builds a partial directory holding only a single file. Tests that change sample data should all get a full, independent copy made in one consistent way. Without that, the setups keep drifting apart, and a test can run against an incomplete backend.

Today TestServer offers start(), which serves sample/ directly, and start(File data). Tests that need changed data make their own copy. ProgramTabTest walks sample/ with Files.walk into a temp directory. NewsTabTest uses a TemporaryFolder rule and REPLACE_EXISTING. MainActivityTest's empty-device-token test creates a directory holding only basic_data.json, so the server it starts lacks every other sample file. The Start test serves sample/ as-is, but it needs a news file named for today's GMT+8 date, and that file must not be written into sample/ itself.

I'll add a helper in TestServer that returns a fresh temp copy of sample/. It mirrors ProgramTabTest's walk: it copies files only and creates parent directories as needed. The callers then switch over to it. Placing it next to start() keeps the copy-then-start pattern in one place. The copy skips empty directories, which is probably harmless. The Files.walk stream is never closed, and the temp directory is never deleted. Each test should check that its edits leave sample/ unchanged.